Premium status is checked under several different names across the app: isSubscriptionActive, isActive, isSubscribed and hasSubscription. The base activity also still uses older names for the permission sets, the ad manager's tag setters and the music manager singleton. The shared helpers are being settled on one naming scheme, so the base activity has to follow them or it will no longer build. Every screen should decide "premium or not" the same way. Ads, rewarded prompts and permission requests should behave exactly as they do now.

The base activity uses the older helper names in six places. hasStoragePermissions and requestStoragePermissions pick getTiramisuPermissions on Tiramisu or later and getLegacyPermissions otherwise. updateAdBanner and the rewarded-ad path call SubscriptionManager.isSubscriptionActive. The ad manager factory calls setSourceTag and setStateTag. openPremium reaches the player through MusicManager.getInstance(). The other callers are moving to a single SubscriptionManager.isPremium, and the sibling accessors are being renamed with it. So these call sites have to move too, or the old names will probably stop resolving.

The fix is a straight rename at each call site; the logic around them stays as it is. The permission choice keeps the same SDK split, now calling getMediaAudioPermissions on Tiramisu or later and getStoragePermissions below that. Both premium checks switch to isPremium. In updateAdBanner, premium still hides the bottom container. In the rewarded path, the result still feeds isActive, which drives the existing "don't show again" reset. openPremium uses the instance property, keeps the hasPlaylist check and still sends the stop action before opening the premium screen. I could keep thin wrappers under the old names so nothing here has to change. But that would keep the naming split I'm trying to remove, so I'd rather update the callers.

The ad tags need more care. In BaseAd2, sourceTag and stateTag are protected vars, so this activity can't set them as properties from outside. BaseAd2 is changing them to public vars, which lets the factory assign adManager.sourceTag and adManager.stateTag directly. The AdManager constructor's stateTag becomes nullable in the same move. That matches the String? field, and it should keep a null rewardId from breaking the assignment, though I still need to check how rewardId is typed where it's built. The splash activity, the ad activity and the settings screen switch to isPremium as well. Their gates keep the same shape, but I still need to look at whether the old SubscriptionManager names all answered the same question before treating them as one.

Tests should pin down the behaviour that must not change. The permission set still follows the Tiramisu split. A premium user still gets the ad container hidden in updateAdBanner. A non-premium user still goes through the clear-and-reshow path. The factory leaves the ad manager's sourceTag equal to the yandex_app_open_id_1 unit id and stateTag equal to the reward id. openPremium sends the stop action only when a playlist exists.